Across the card screens, view models shared through a navigation graph's back-stack entry are created without any creation extras from the requesting fragment. They should receive the fragment's default creation extras, like ordinary fragment-scoped view models, and every screen should behave the same way.

Each screen builds its view model the same way. It resolves the graph's back-stack entry lazily, then calls FragmentViewModelLazyKt.createViewModelLazy with the class, a store producer and a factory producer built from the injected factory. Because no extras producer is passed, the view model is built with no CreationExtras from the fragment. The injected factories keep working, but anything in creation that reads extras gets nothing, and the shorter overload is probably deprecated in the lifecycle version we use. In CreateVirtualCardFragment I pass this::getDefaultViewModelCreationExtras between the store producer and the factory provider.

I could pass the back-stack entry's extras instead, but the fragment method reference is simpler. It also adds no extra read of the lazy entry, and it is only called when the view model is first created, so the fragment is attached by then. The same call has to change in the sheets and fragments that share these graphs, so no screen stays on the old path. A test should check that the fragment and a sheet on nav_create_virtual_card_graph still get the same view model instance and that creation still succeeds.